The pull-to-refresh setup in ArrangeListFragment calls the refresh layout, its ClassicsHeader and its ClassicsFooter through one- or two-character method names like ʽʽ, ʽﹶ, י and ʼ. Nobody can tell what those calls do without looking each one up. Several other screens use the same pattern, and one of them already mixes readable names with these. I want every call to use the library's readable method names, with the list's refresh and load-more behaviour left exactly as it is, so this code can be read and maintained.

Today initSmartRefresh turns on refresh and load-more and sets a 12f title size on the header and the footer. It installs both, then registers two listeners. The first calls viewModel.loadList(true, false) and the second calls loadList(false, false). initObservers wires four view-model events to more of these unclear calls. The method names carry no meaning, so a reader cannot tell which call ends a refresh, which ends a load-more, and which clears the no-more-data state. I map each one to the layout's readable API: setEnableRefresh, setEnableLoadMore, setTextSizeTitle, setRefreshFooter, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData.

I use the same mapping in every screen that repeats this setup. That includes SelectContentPageActivity, SelectPageFragment and MyFamilyMoreListActivity. Part of MyGLookDetailActivity already uses setEnableLoadMore and setRefreshFooter, which confirms the pairing for those calls. I also check autoRefresh and the ClassicsHeader.REFRESH_HEADER_FINISH field where they appear.

Some event names do not match their calls. refreshCompleteEvent ends a load-more, and footRefreshEvent ends a refresh. This is a rename of calls only, so I keep each event tied to the same underlying method and change no behaviour. Fixing those names would be separate work. The lambda parameter refreshLayout stays unused, as it is now.

A check should confirm that pulling down calls loadList(true, false) and pulling up calls loadList(false, false). It should also confirm that each of the four events still triggers the same layout action as before, and that loadMoreToggleEvent still passes false to setNoMoreData.